Several fields hold enemy fire power but are named as generic values or guess-factor bin data. DangerStats uses value/lastValue, and Bin uses width/guessFactor. This misleads readers about what is stored. The fields should be named for what they hold, fire power and smoothed fire power, with no change in behaviour.

DangerStats keeps a confirmed time and value plus a predicted lastTime and lastValue. refresh sets both values to 3 and both times to -1. Every place that reads or writes them treats the number as a fire power. The hit listener stores the detected power in them. DangerMap passes them to ArrivalTick.advanceTime and into BulletSnapshot as the power. Bin has the same problem: width is the last fire power, and guessFactor is a lerped, smoothed power. The naming hides this, and the callback onBinUpdate is really a fire-detected event.

I'm renaming to power/lastPower and lastPower/smoothedPower, and updating the doc comments. The reset defaults (3 and -1) and the asymmetric 5/6 versus half lerp stay exactly as they are. I also rename the listener method, which means its interface declaration and any other implementers probably need checking. Every reader of the old field names has to move with it. Behaviour should be unchanged, so existing tests ought to pass as they are. At most, one check should confirm that the refresh defaults and the getTime/getDangerTime results stay the same.